Both Saved-page tests open with the same dozen lines. Each one signs alice in, searches "photo", taps save on "City lights", waits for the category dialog, confirms it and waits for the save call to reach the stub server. The two copies have already drifted. One waits for "Favourites" in the dialog and the other waits for "Travel", and the second checks the dialog's content in a different way. I want that setup written once, so both tests wait on the same signal and any future change to the save flow is made in one place.

SavedTest has two tests that reach the category dialog the same way. aPostSavedIntoACategoryIsCountedOnTheSavedPage signs in, opens SearchTest.results for a photo search, and waits for "City lights". It then clicks the save button, settles until ShadowDialog has a latest dialog, and asserts separately that "Favourites" shows in its decor view. After that it clicks btnOk and settles until stub.server reports one "saved.story.set" call. theSavedListShowsThePostsOfTheCategoryPickedInItsHeader repeats this. It folds the dialog check into one settle condition, but that condition looks for "Travel", and between opening and confirming it clicks the "Travel" entry. The shared part differs only by accident.

I split the work into two private helpers. The first, saveDialog, does the sign-in, search and tap, then returns the dialog once it is ready. The second, confirm, clicks OK and waits for the server to see the save. Keeping them separate matters because the second test has to act between opening and confirming: it ticks "Travel". One all-in-one helper would need a hook or a flag to allow that. With two helpers, the first test reads as confirm(saveDialog()), and the second one's extra click sits plainly between the two calls. The same clean-up runs elsewhere in the suite: AppStartTest gains a shared assignPushGroupC used by RemoteConfigTest, and NotificationsTest drops its hand-made HTTP call for stub.call. So small named steps in each test are the direction, not parameterised fixtures.

The main edge case is the readiness condition. The categories probably load from the stub server after the dialog appears, so a non-null dialog alone is not enough to trust its contents. I make the helper wait for the dialog and for both "Favourites" and "Travel" in one settle. That covers each test's needs: the first test previously required only "Favourites" and the second only "Travel". Clicking "Travel" now happens only after that entry is known to be on screen. Waiting for both is slightly stricter for the first test, but alice's data has to offer both categories anyway for the second test to pass.

saveDialog can be static because it uses only static helpers. confirm has to be an instance method because it reads the stub rule's server field. Once the duplicated bodies are gone, the imports for Dialog and ShadowDialog are still in use. Activity also stays in use in the second test's result handling. I still need to check that nothing else in the file depends on the removed local variables.

The behaviour each test pins down stays as it was. The first still checks that the Saved page's category bar counts the post under "Favourites". The second still checks that the drawer opens on a category without the post, and that picking "Travel" in the header shows "City lights". Both still assert that exactly one save reached the server before any Saved-page check runs.